The card containers and other screens still log through older logger classes, and the imports differ from file to file (logging.Logger, log.Logger, qf.Logger). Logging should go through the single shared Logger2 so that output is consistent and the old loggers can be retired.

In HorizontalGravitySnapContainer, logging goes through logging.Logger. It logs the snap position under the "video_testing" tag and the exception from onScrollStateChanged under "cardtesting". The same migration is under way in the other horizontal containers, the push notification receivers, the rank activity and the native handler, so this file has to move to log.Logger2 as well.

I swap the import and change the two call sites to Logger2.info, keeping the tags and message strings exactly as they are so that anyone filtering logs sees no difference. I am not adding a wrapper or a static alias, because every other file is calling Logger2 directly. This relies on Logger2 having an info(String, String) method; the sibling files call info, debug, warn, error and w on it, which makes that likely. Before retiring the old loggers I still need to check for any remaining references to logging.Logger in this file and across the project. No behavioural test is needed beyond the code compiling and the tags appearing unchanged in log output.